The paging loader (with its network, cache, history-chat and knowledge subclasses) is written against reactive types and operators with unclear one-letter names, such as `p`, `t`, `e_2` and `f_2`. The same holds across the surrounding code. That makes the loading logic hard to read and review, and it keeps the module from lining up with the rest of the app, which is moving to the standard RxJava 2 API.

I want the loader expressed with RxJava 2's `Single` and its standard operators and functional interfaces. The paging behaviour callers rely on must stay exactly as it is: rejection while loading, "all loaded" errors, retry after failure, and refresh.

Today `loadNextPage` returns an error immediately in two cases. If a request is in flight it fails with code 200000081 ("正在加载"). If everything is loaded it fails with 200000082 ("加载完成"). Otherwise it sets `loading`, calls `requestPage(pageIndex, advancePageSize())`, and chains two steps. An error hook clears `loading` so a later call can retry. A flat-mapping step clears `loading`, updates the page state, and emits the loader's own items list, not a copy. `refresh` follows the same shape but ignores `loadedAll` and requests page 1, while still reading the current `pageIndex` inside `advancePageSize`.

None of this logic is wrong. The problem is that it is written with types and methods whose names say nothing, like `p.h`, `.g(...)`, `.j(...)` and `p.m`. Reading the code means guessing which operator each letter stands for.

From how they are used, the meanings are fairly clear. `p` is the single-value source type, `t` its source interface, `e_2` a consumer, and `f_2` a function. `p.h` builds an error, `.g` runs a side effect on error, `.j` flat-maps, and `p.m` wraps a value. I'll translate each one to its RxJava 2 counterpart: `Single.error`, `doOnError` with a `Consumer<Throwable>`, `flatMap` with a `Function<PagedList<T>, SingleSource<? extends List<T>>>`, and `Single.just`. The abstract `requestPage` and both public methods then return `Single`.

I considered tidying the inner step into a plain `map`, since it always wraps a value it already has. I'll keep `flatMap` with `Single.just` anyway. This is meant to be a faithful translation, and leaving the structure alone makes review a straight one-to-one comparison.

Edge cases need to keep working as they do now. `doOnError` only observes, so the error still reaches the subscriber while `loading` is reset, which is the retry behaviour the comments describe. The success path clears `loading` as its first statement, before any page bookkeeping, and that order must not move. The early-return errors must keep their exact codes and messages, because callers probably branch on them. The emitted list must stay the same growing instance, since holders of it expect its contents to change in place after a refresh.

This doesn't stay inside one file. Every `requestPage` override changes its return type, so the history-chat loader's `searchWords` and the knowledge loader's API call must already return `Single`; those signatures still need a check. `HistoryChat` is imported as a nested type of `AiResult`. The data-manager accessors used by `NetworkPageLoader` and `CachePageLoader` become `getUserSession` and `getReadingRecord`. That renaming has to match what the data manager exposes and what those calls return, and I still need to confirm it. Sibling classes, such as the paper session, the question page helper and the download service, get the same conversion: `Completable`, `Observable.fromIterable`, `flatMapObservable`, `toObservable`, `map`, `Single.create`, and XLog in place of the unclear logging calls. So the app needs to build against RxJava 2 throughout.

A test should check four things. A second `loadNextPage` while one is pending errors with 200000081. After `loadedAll` it errors with 200000082, yet `refresh` still proceeds. A failed `requestPage` leaves `loading` false, so the next call issues a request. Successive successful pages emit the very same list instance, growing in size.